When the bidding manager asks the youtui splash adapter for a bid before any ad has been loaded, or after earlier loads failed, there is nothing to price, so the bid cannot be answered properly and the adapter is effectively left out of the auction. A bid request in that state should fetch an ad itself. Once the fetch finishes, the bid should be answered with the loaded ad's price, or with a failure that names youtui and carries the load error. That way every bid request gets exactly one answer. The jadyun splash adapter needs the same behaviour.

Today bid() only reads mSASplashAd?.getECPM() and reports that value divided by 100. It never starts a request. If the host calls bid() first, or calls it after a load ended in onError or onTimeOut (both null out saAllianceAd), there is no ad to price, and the callback probably gets no meaningful answer. The loader already keeps splashAd, adapterParams and adListener from the bid init, so it has everything it needs to run loadAd on its own.

My plan is to guard bid() on saAllianceAd being null. In that case I store the callback in a new field, call loadAd with the stored arguments, and return. Each load outcome then reports back through one helper. The null-ad branch, onError and onTimeOut pass their ADJgError, and the helper sends callback.onFailed("youtui", error.toString()). The success path passes no error right after mSASplashAd is assigned, and the helper calls bid(callback) again so the existing price logic does the reporting. That second call only avoids refetching if saAllianceAd is non-null by then, which should hold because loadAd probably sets it before the request. I still need to check that. The helper reads the field and clears it before answering, so the callback is used at most once and a load the host started itself never answers a bid. I prefer this to waiting for some later external loadAd, which might never happen. The JD splash loader gets the same guard on mJADSplash, with its own helper that reports "jadyun". Separately, MyJdListener wrongly fires onReward on render success and should fire onAdReceive.

Tests should cover three cases. A bid before any loadAd fetches an ad and reports 25.0 for an ECPM of 2500. A no-fill on the JD side ends in the listener failure followed by "bidFailed jadyun". A bid after several failed youtui loads starts a new fetch and reports that load's code through both onAdFailed and "bidFailed youtui". The existing test's expected events have to grow to include these answers.